The picture grid on the report-user upload screen can't be resized after the adapter exists. The adapter keeps one item size, so if the available width changes later the squares stay at the old size. Callers need to change the square size at runtime and have every visible picture follow.

The adapter holds mItemWidthAndHeight and counts pictures through getPicture(), but nothing lets a caller change that size once the adapter is built. onBindViewHolder never passes a size to the holder, so probably whatever size the holder took when it was created is the one it keeps. I'll add a public setter that stores the new size and calls notifyDataSetChanged(). It returns early when the value is unchanged, so repeated calls with the same width cost nothing. A full refresh is reasonable here because every cell changes, not one position.

Each holder also needs to apply the size on every bind, because recycled holders may carry a stale size. So the holder gets its own setItemSize. It skips the work when its stored size matches and otherwise resizes both rlViewgroup and ivPicture. In onBindViewHolder I call it before the switch on getItemViewType, so both the add button and picture items get it. That call sits after the early-return guard, so a bind that returns early skips the resize.

A test should check three things. Calling the setter resizes the bound holders. Setting the same value again does not trigger a refresh. A recycled holder picks up the new size.